When the PL/SQL script for a plan is generated and reading the script rows fails, for example with a SQL error or because the database connection has gone away, the failure is only traced. The script is then put together from whatever rows were read so far and returned as if nothing went wrong. Callers get a truncated script that looks complete and can end up deployed. A read failure should make script generation fail visibly, so that no partial script is ever returned.

In VbztPLSQLScript the row-reading block catches VdbSQLException and VdbLostConnectionException. Each handler only calls VxxtTRACE.stackTrace, and the comment there says the script is still assembled from the rows read so far. Execution then falls through to finishCleanup() and the rest of the assembly. The comment notes that the dispatch loop covers step_1 through step_maxStep and handler_1 through handler_m_handlersteps, so a procedure is generated for every number in those ranges whether or not its rows were ever read. That is how a cut-short script ends up looking whole.

I want both handlers to keep tracing and then throw an IllegalStateException carrying the cause's toString(). Returning null or an empty string is the other option, but every caller would then have to check for it, and a silent empty script is not much better than a partial one. An unchecked exception leaves the method signature as it is and cannot be ignored. I also want to reword the comments so they say the cleanup after the block runs only once all rows have been read. Callers of getOraTcl, such as the translator harnesses, probably need a look, to make sure nothing higher up catches broad exceptions and carries on with an empty result.

The test should reproduce the lost-connection case for real. It points VxxStandInSettings at the test repository's settings and opens a VdbAutoCommitSession on the repository. It takes the highest deployment_id from vbz$destinations, closes the session, and asserts that getOraTcl on that session throws IllegalStateException. The settings system property must be restored in a finally block, and VxxStandInSettings reloaded, so that other tests are not affected.